Several activities with bottom-bar pagers (OTA, FTP, sensor viewer, gateway, logger) each repeat the same loop to pick up the fragments the fragment manager restored after a recreation. This is tedious and easy to get wrong in new screens. One shared way to do this is wanted.

Right now OTAActivity builds a new OTAFragment, then walks getSupportFragmentManager().getFragments() and swaps in any OTAFragment it finds. Without that swap, after a recreation the field would point at a fragment the pager never shows. FTPActivity, SensorViewerActivity, GatewayActivity and LoggerActivity each carry the same loop, some with several instanceof branches. I'll put a static generic helper, restoredOr, on BottomBarAdapter, since the problem belongs to that pager. It returns the restored fragment of the fresh instance's class, or the fresh instance when none is restored. Each activity's loop becomes one call per fragment, and the now-unused Fragment import goes.

One difference: the helper matches exact classes (getClass() ==), while the old loops used instanceof. That only matters if one page type subclasses another. I should probably check that none do here. A fresh fragment is still built and thrown away when a restored one exists, as before. A test should recreate an activity and assert that each field refers to the restored page instance.